Several fragments' onCreateView methods call findViewById for views such as topArea, sumMemNumNote and sumMemNumUnit and then discard the result. These dead lookups clutter the code and cost a little work on each inflation. They should go, with visible behaviour left unchanged.

In BoostMainFragment.onCreateView, after inflating fragment_boost_main, the code calls rootView.findViewById for R.id.topArea, R.id.sumMemNumNote and R.id.sumMemNumUnit and never stores or uses what comes back. findViewById only walks the view hierarchy, so these calls have no side effects and can simply be deleted. Every lookup that is assigned, such as sumMemText, appsNumText, appsList and boostButton, stays as it is. I could keep them as fields in case they are needed later, but nothing reads them now, so removing them is cleaner.

The same pattern exists in CleanMainFragment and CoolerFragment, so I'm cleaning those in the same pass. They also get a couple of small tidy-ups, like dropping explicit casts and varargs boxing. The layout ids themselves probably stay referenced elsewhere, such as in the XML, so the resources remain. A check should confirm the fragments still inflate and show the memory and app counts as before.